The list adapters in the media player music list screen, and probably elsewhere, such as the more-apps screen, still cast values that already have the right type. The casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the adapters of MediaPlayerMusicListActivity, both the edit cell path and the normal cell path take the item with a cast to MusicItem on the result of getItem(position). The cast only does something if getItem returns a supertype of MusicItem, such as Object. Since I want it gone, the adapter is probably already typed so that getItem returns MusicItem, for example through a generic ArrayAdapter of MusicItem or an overridden getItem. That needs a check before I drop anything. If getItem does return MusicItem, the cast does nothing at runtime, and removing it changes no behaviour.

The same cleanup applies in MoreAPPActivity. There the apps lookup and getItem return AppInfo, and the activity field already allows getSystemService, so the Activity cast can go too. View casts from findViewById stay, because that method returns View.

A test mostly has to show that the code compiles. The list rows should still show names and respond to clicks as before.